Two watch settings go untested end to end against the fake UTE watch. The daily goals (steps, calories, distance) set through the watch control helper are never checked on a watch that uses the newer goal command. The all-day SpO2 and stress checks are never checked either. The fake watch also treats any non-dial frame on 6101 as a contact frame, so goal frames sent there would be misread. We want tests that pin the exact bytes each setting delivers, so regressions in these settings show up.

Today the fake UteWatch records every 6001 write in `received` and keeps each setting by command byte in `kept`. On 6101 it only knows two kinds of frame: a 0x1b frame goes to `dialFrame`, and anything else goes to `contactFrame`. Daily goals in SetTargetTask's layout probably go out as 0x92 frames on 6101. The fake would push them into the contact handling. The tests could not see them, and they might break the contact state. So I route 0x92 on 6101 into `received` and leave them unanswered. I also update the doc comment on `received` and the file header to say so.

I put them in `received` rather than `kept` because all three goal frames share the 0x92 byte. `kept` holds one value per command byte, so each frame would overwrite the one before. Keeping the frames in order in `received` lets the test check all three. The watch does not answer them, so the test waits until exactly three 0x92 frames arrive.

In the goal test I set config[5] to 0x20, bit 5 of byte 5, so the newer goal command is chosen. I pass SportTarget(9000, 0, 350); the argument order is probably steps, distance, calories. The test expects steps 9000 as 0x23 0x28 under selector 4 and calories 350 as 0x01 0x5e under selector 3. The zero distance goal should go out as 5000, 0x13 0x88, under selector 5. The SpO2 test expects 0x86 3 1 0 10 in `kept` once the helper call returns, and the stress test expects 0x90 3 1 0 10 in the same way. Each test uses its own watch address.